CommonDialog offers two names for the same operations: withPositiveText, withNegativeText, withPositiveListener and withNegativeListener merely forward to the button1/button2 methods. The doubled API is confusing to read and maintain. Callers should use one consistent set of methods, and the redundant aliases should go away.

In CommonDialog, withPositiveText and withNegativeText just return withButton1Text and withButton2Text. withPositiveListener and withNegativeListener just return setButton1Click and setButton2Click. They add no behaviour, only a second vocabulary. The same kind of wrapper exists elsewhere: KeyboardUtils has showSoftInput, hideSoftInput and applyInputType forwarding to other methods, and a dialog helper has parallel names such as dismissLoading versus dismiss and showPicker versus showListDialog. I'm removing the aliases together, not marking them deprecated, so there is one canonical set of names.

Deleting the four CommonDialog methods breaks every caller that uses them. CityInfoActivity chains withPositiveText, withNegativeText and withPositiveListener, so it has to move to withButton1Text, withButton2Text and setButton1Click. Other callers across the project probably need the same change, and the compiler will list them. Because the behaviour doesn't change, the tests to run are the Robolectric flows that open CommonDialog confirm dialogs and press their buttons; logout from the settings screen is not one of them, since its dialog is an AlertDialog. They should still work.